The chat-completion requester is written against a set of unclear wrapper types for JSON, HTTP and string helpers instead of the JSON, HTTP and Kotlin standard libraries the app already ships with. It is hard to read, hard to check against library documentation, and it no longer lines up with neighbouring code such as the addon download helper, which is moving to the real HTTP client. Please bring this class onto the standard library types while keeping the request it sends and the reply it returns exactly as they are. The profile branch should also call the profile screen's mood update.

In its request branch, `invoke` takes a list of messages plus URL, API key and model. It builds a JSON body with model, messages, temperature 0.1, top_p 0.9 and max_tokens 2048. It sends that as a POST with a bearer Authorization header, JSON Content-Type and Accept headers, and a fixed mobile User-Agent, encoded as "application/json; charset=utf-8". It copies a shared client, sets 10-second call and read timeouts, runs the call synchronously, and reads the body as a string. Only when the response is successful and the body is not blank does it parse `choices[0].message.content` and return it trimmed. Every failure path returns null. The default branch casts the receiver to a profile type, null-checks the three strings and triggers a refresh.

The trouble is that all of this goes through types like `JsonList`, `JsonObjectResponse`, `RequestBuilder2`, `HttpClientBuilder`, `CancellableJob` and `StringTools`. Their names say little, and their fields are poked at directly: `headers.add`, `members.put`, `callTimeoutMillis` assigned through a `toMillis` helper. It is unclear what they wrap. That makes the code hard to audit. It also diverges from the addon download helper, whose `httpClient` is becoming a plain `OkHttpClient` created lazily and used via `newCall(request).execute()`.

I'll keep the method's shape and swap each wrapper for its direct library equivalent. The Gson types are `JsonObject`, `JsonArray` and `JsonElement`, with `JsonParser.parseString` for parsing. The OkHttp types are `Request.Builder`, `MediaType.get`, `RequestBody.create`, `OkHttpClient.Builder` and `Response`. `StringsKt` covers blank checks and trimming. I could rewrite the whole thing idiomatically, but a one-to-one swap keeps behaviour easy to compare: the same headers, body fields, timeouts and null-returning control flow. The shared client now comes from `ChatUtils.httpClient.newBuilder()` instead of a lazy wrapper's `value()`. I should check that `ChatUtils` really exposes that field as an `OkHttpClient` that Java can reach directly. Building a derived client keeps the shared connection pool while applying the 10-second limits only to this call. `StringsKt.trim` needs an explicit `CharSequence` cast so Java picks the right overload.

On edge cases, `getAsJsonArray("choices")` and `getAsJsonObject("message")` return null when the key is absent, so the existing null checks still guard those paths. A `content` value that is JSON null, or a `message` that is not an object, would make Gson throw. The same goes for a body that is not JSON at all. The surrounding try probably catches these and leaves the reply null, but I need to confirm what the catch does. Reading the body with `string()` consumes it, but I should check that the response is closed on every path. The call still blocks, so callers must stay off the main thread.

In the default branch the receiver becomes a `ProfileFragment` and the call becomes `updateMood()`. I need to confirm that method exists and does what the old refresh was meant to do there. The other files moving to stdlib and coroutine equivalents, such as `listOf`, `String.valueOf` and `Dispatchers`, are part of the same cleanup. None of them should change how this class is called.

A test against a mock HTTP server should pin down the exact JSON body: model, messages, 0.1, 0.9, 2048. It should check all four headers, the POST method and the charset in the content type. On the response side it should cover a normal reply with surrounding whitespace trimmed, a non-2xx status, a blank body, an empty `choices` array, a missing `message`, and a null `content`, each returning null without crashing. A timeout beyond 10 seconds should also yield null.